The wrapper around the unified native express ad listener still writes its warnings through the old VOpenLog utility. Most of the SDK is moving its logging onto the shared logger in app.base.impl.transport.log, so these messages skip the common logging path and its settings. The wanted outcome is that when a host app's onAdReady, onAdShow, onAdClose, onAdClick or onAdFailed callback throws, the wrapper still swallows the error but records the warning through that shared logger. The tag and message text should stay as they are now.

Each callback in SafeUnifiedVivoNativeExpressAdListener forwards to mListener inside a try block that catches Throwable. On failure it calls VOpenLog.w. The tag comes from StringDecoder.appContext or StringDecoder2.timer, and the message is e.getMessage() + "". A null message therefore becomes the string "null" and never a null argument. The flaw is not in the wrapping. The logging goes through a separate utility. The sibling listener wrappers and EntityRequest are being moved onto app.base.impl.transport.log.Logger, and EntityRequest also drops VADLog. This class should follow so all warnings take one route.

I swap the import and change each VOpenLog.w call to Logger.w. Tag expressions, message construction and the catch structure stay as they are. I could instead make VOpenLog delegate to the new logger and leave the call sites alone. But the other files change the call sites directly, and a leftover indirection would keep the old class alive. I still need to confirm that Logger.w accepts the same two String arguments and never throws. A throw there would escape the catch and break the point of the wrapper.

To match the sibling files, I place the StringDecoder and StringDecoder2 imports at the top. The existing identical imports further down repeat the same types, and Java ignores such duplicates, so this compiles. A project-wide search for remaining VOpenLog and VADLog uses is still needed. A test should make a delegate that throws from every callback. It should check that none of the five methods rethrows, that Logger.w is called once per failure with the same tag as before, and that an exception with a null message still yields a non-null string.